The VOD player's overlay and channel popup misbehave. When a movie opens, the info overlay appears, but the menu key does not reliably toggle it. Back does not close the overlay before leaving the player. When a file finishes, the overlay can lose the item's title and description. Pressing left outside the VOD list should open the channel list, but nothing appears. Opening an item should show its overlay in the state the key handling expects, and keep its title and description through playback. Menu should toggle the overlay, Back should close it first, and left should show the channel popup.

When an item is loaded, the player fills channelname and channeldisc from the season and sets channel_info_lay visible directly. It never records the title and description in the activity's title and description fields, and it never touches vodlay_visiblitity. The doc comments say that showvodnoanim is the only place where that flag becomes true, and that showvodlay and hidevodlay leave it alone. So after any animated show or hide, or after the initial load, the flag can disagree with what is actually on screen. The menu toggle on key 82 and the Back handling probably decide what to do from that flag, which explains the wrong toggling and why Back leaves instead of closing the overlay first.

My fix keeps the flag honest wherever visibility changes. showvodlay sets it true and hidevodlay sets it false, next to the setVisibility calls. Initial load calls showvodnoanim instead of setting channel_info_lay visible by hand, so it goes through the same path that sets the flag. showvodnoanim also shows the second panel, so the initial state now matches what the menu toggle produces without animation. I prefer this to re-deriving the state from getVisibility in each key handler. The flag is already the thing those handlers use, and fixing the setters covers the 4000 ms auto-hide too, as long as that timer goes through hidevodlay. I still need to confirm that.

For the text, I store season.getTitle() and season.getDescription() into title and description when the item loads. The completion path probably rewrites channelname and channeldisc from those fields. Left empty or stale, they would wipe the overlay when a file ends. Setting them once at load seems simpler than threading the season object into the completion listener.

showpopupmenu builds the dialog, title view and CustomListAdapter over CategoryScreen.arrayListchannellist, but it never attaches the adapter to a list and never shows the builder. It just returns. I look up innerlist in the inflated view, set the adapter on it, and call show on mBuilder. The surrounding try/catch stays. The DPAD_LEFT comments describe the popup as "attempted", so they should say "shown" now, and the doc comments on showvodlay, hidevodlay and showvodnoanim need to drop the claims about the flag.

Tests should pin down several things. Opening a row starts this activity with the first file's URI, and the overlay is visible with the item's title and description. A completion callback leaves that text in place. Menu pressed twice hides and then shows the overlay. Back first closes a visible overlay and only then finishes. A left press outside the list opens a dialog.